Both list adapters in the folder activity, the folder rows and the square image grid, wire up row taps with their own identical copies of the same anonymous click listener. That listener ignores taps while a holder has no adapter position and otherwise forwards the position to the adapter's listener. Any fix to tap handling now has to be made twice, and the two copies can drift apart. Tap handling should live in one shared place so both lists behave identically, with no change to what users see.

Today each adapter's onCreateViewHolder inflates its layout, creates a MyViewHolder, and attaches an anonymous View.OnClickListener to itemView. On a click, that listener checks that holder.getAdapterPosition() is not RecyclerView.NO_POSITION and then calls listener.onItemClick with the position. The folder adapter and the image adapter carry word-for-word copies of this block. The image adapter also sizes its cell to a third of the screen width before creating the holder. The duplication is the whole problem. There is no functional bug here, only two places to keep in step.

I'll move the wiring into a private static helper on the activity that takes the holder and an RVClickListener and sets the click listener on holder.itemView. Making it static keeps it from capturing the activity. Passing the listener in explicitly means each adapter still supplies its own listener field. I'm not adding a shared base adapter class, because the two adapters use different row layouts and sizing, and a base class would be more structure than one small behaviour needs. Inside the helper, holder and listener are final parameters, so the locals in onCreateViewHolder no longer need to be final.

The NO_POSITION guard has to stay exactly as it is. It is what stops a tap that lands during a removal or rebind from reporting a stale or invalid index. A test should check, for both adapters, that tapping a bound row calls onItemClick with that row's position and that a holder without a position triggers nothing.